Fragments in the app reach shared preferences through several differently named helper classes and methods. Some import a helper from one package and some from another, and the calls go by getPreference/setPreference in some fragments and getString/putString in others. The language-default constant is also named inconsistently. The message screen is one of these fragments, and it needs to move onto the single shared preferences helper and the fragment base class's content-view hook that the rest of the app is adopting. Its tab-to-identity switching and analytics page paths must keep behaving exactly as they do now.

Today the message fragment imports AppUtils from a utils package. It reads and writes the "identity", "buy_id", "buy_account", "sup_id", "sup_account" and "lang_in_app" preferences through getPreference and setPreference. It builds its view in an override called onCreateView on BaseFragment. When the pager is set up, it opens page 0 for a stored identity of "buyer" and page 1 for "supplier", with "visitor" as the default. When a tab is chosen, saveIdentity stores "buyer" or "supplier", but only if the matching id or account is non-empty. It then tracks a page view prefixed with the in-app language.

The underlying problem is that the preference helper has drifted. Other fragments import AppUtils from a util package or a utils package and call getString/putString or getPreference/setPreference. The work under way consolidates everything onto one AppUtils in a cache package, with getPref and putPref. BaseFragment's view-building hook is moving to onCreateContentView, probably so it no longer overlaps the framework's own onCreateView. If this fragment keeps the old import, method names and hook, it will stop compiling or stop being called once the old helpers go away. So I move it over along with the others.

I could add thin aliases named getPreference and setPreference on the new helper so this file needs no edits. That would keep the naming split alive, which is what the consolidation is trying to end. The other fragments are being switched directly, so this one should be too. The language default also moves from AppConfig.LanguageConfig.defaultLanguage to DEFAULT_LANGUAGE. I need to check that this constant exists in LanguageConfig and carries the same value, so the tracked prefix does not change for users who never set "lang_in_app". Other fragments pass different defaults, such as languageName or getLanguage(). I am not reconciling those here.

The edge cases are about keeping values identical. The defaults stay "visitor" for identity and the empty string for ids and accounts, so the .equals calls on the result still never see null, assuming getPref returns the supplied default. The conditions stay the same: an OR between id and account here, and a check on r() before touching k(). The tracked paths keep their exact text, for example "en/訊息/買家/所有訊息" when the language preference is "en". I also need to confirm that putPref writes to the same preferences file the old setPreference used. Otherwise existing logins would look empty after the update.

A test should pin several things. Selecting position 0 with only buy_account set stores identity "buyer" and tracks the language-prefixed buyer path. Position 1 with neither sup_id nor sup_account set leaves identity untouched and tracks nothing. On setup, the pager lands on page 1 when identity is "supplier" and stays on page 0 for "visitor". A test should also check that the base class actually invokes onCreateContentView, so the layout still inflates.